The backend request helper's current name, ApiUtils, is vague and lumps server calls in with generic utilities. The object should carry a name that says it talks to the backend. Every caller, including the product-list fetch in PurchaseUtils, should use the new name with no change in behaviour.

Today PurchaseUtils returns early if the productList flow already holds items. Otherwise it calls ApiUtils.getProductList(), and when the response code is 0 it builds a local list to publish. The same helper is used for login, COS setup and credentials, sync, WeChat pay, demo music and the separate count. Its name hides that every one of these calls goes to the server. I'm renaming the object in com.norlalix.aum.utils.request rather than adding a wrapper or alias. A wrapper would leave two names for the same calls, and the point is a single clear one.

In this file the change is only the import and the call site. The early return, the code == 0 check and the shadowed local productList stay as they are. Every other importer has to switch too, and StoreUtils property-style access is being updated at the same time. The real check is that the project compiles with no ApiUtils references left and that product loading behaves the same as before.